The IDbMigrator contract now exposes the target version, migrated version and previous migration as methods rather than Kotlin properties. The existing Kotlin migrators, including MigrateV133ToV134, still override them as properties and no longer fit that contract. Every migrator should implement it again without changing which versions it reports or what its migration does.

Right now MigrateV133ToV134 declares targetVersion, migratedVersion and previousMigration as overridden vals. They take their values from VERSION_TARGET, VERSION_SUCCESSFUL_MIGRATION and null. After creating WARM_DIM_ASSIGNMENT with IF NOT EXISTS, applyMigration returns migratedVersion. The interface now declares these as getter methods, probably because it is written Java-style. Kotlin cannot override a Java getter with a property, so each migrator has to override the functions directly. I won't try to keep property syntax through some adapter. Overriding the three getters with expression bodies is the smallest change, and it reads the same across all migrators.

Inside the class, the property reference in applyMigration becomes a call to the migrated-version getter. The SQL stays as it is. The same rewrite applies to every other migrator, including older ones such as MigrateV95ToV96 that typed previousMigration as Nothing?. Those should now return IDbMigrator? to match the interface. A test should check three things for each migrator: the target and migrated versions are unchanged, the previous migration is null, and applyMigration still returns the migrated version.